On the company detail screen, the order total can still show a leading yen sign, e.g. "¥1,350.00" instead of "1,350.00". Which sign appears depends on the runtime's locale data. The amount should always show as the bare grouped figure so it reads the same everywhere.

Today `tvDetailOrder` gets `order_price` (default 0) formatted with `NumberFormat.getCurrencyInstance(Locale.CHINA)`. The code then removes the full-width "￥" and plain spaces. The trouble is that the currency symbol for `Locale.CHINA` is not fixed. Depending on the JDK or ICU data, it can be the half-width "¥" instead, and that sign survives the replace. So the comment's promise that 1234.5 shows as "1,234.50" only holds on some platforms.

The smallest fix is to also strip the half-width "¥" and update the comment to say so. A fixed `DecimalFormat` pattern would drop the currency step entirely. But it would swap the locale's own grouping and two-digit fraction rules for ones I write by hand, so I'll keep the current shape. I should still check whether some runtimes put a non-breaking space between symbol and number, since only the plain space is removed. I'll also leave negative-amount formatting alone.

A test should open Maple Leaf Trading's detail screen and assert the order reads exactly "1,350.00", with no currency sign of either width.